The model contracts and the ApiService endpoints return `f.a.C`, a type with an unclear name. Every signature should return RxJava's `io.reactivex.Observable`, so that readers and callers see a familiar reactive type. Behaviour, pagination and request payloads must stay the same.

In MineHistoryContract2.Model, `loadHistoryAnswers`, `loadMineAnswers` and `loadTopics` are declared with the fully qualified return type `f.a.C`. The sibling MineHistoryContract, the MineAnswerModel and MineHistoryModel implementations, and ApiService all import `f.a.C` and use it the same way. The name says nothing about what it is. The usage and Retrofit return types suggest it is probably RxJava's Observable, but that needs confirming before the swap. It has to be done across every file together. An implementation that returns `Observable` while its interface still declares `C` will not compile.

In this interface I write `io.reactivex.Observable` fully qualified, the same way `f.a.C` is written now. I don't add an import. The same-page-size comments and method bodies stay untouched. The only thing to check is that the project compiles and that subscribers, such as presenters, probably still get paged `MineHistoryAnswerBean` results.